Status-bar setup is inconsistent across the app's screens. The helper is imported from different packages, and each screen calls a differently named pair of methods to get a transparent bar with dark icons. Every screen should use one shared status-bar utility through a single consistent pair of calls, so the behaviour is uniform and easy to maintain.

Today LengthFragment imports StatusBarUtil from the dp package. In onActivityCreated it calls setStatusBarTransparent and then setStatusBarLightMode on hostActivity(). Other screens do the same job under different names: setTranslucentStatus, transparentStatusBar with blackStatusBar, setup, applyTo with applyStyle, and setTransparent with setDarkText. Some also import from util or dp instead of statusbar. I am consolidating on statusbar.StatusBarUtil with setTranslucent followed by setLightMode, always in that order. I am not keeping per-screen wrappers, because that would preserve the divergence.

In this file that means switching the import and the two calls. The rest of onActivityCreated stays as it is. I still need to check that the statusbar package really exposes setTranslucent(Activity) and setLightMode(Activity), that no file still imports dp.StatusBarUtil once the migration is done, and that the old helpers, whose exact effects may differ, are not still relied on elsewhere. A test or manual check should confirm that the Length screen still shows a transparent status bar with dark icons.